The onboarding state keeps its avatar file, avatar upload, account-update response, terrain-excluded and closed-terrain fields in the app's own OptionalValue wrapper. Other screen states are moving to Mavericks' Async type. Onboarding should match them, so that every screen handles load results the same way.

Today OnboardingMeltaVioState types avatarFile, avatarUpload, updateAccountResponse, terrainExcluded and closedTerrain as OptionalValue from app.bridge2, each defaulting to EmptyOptional. EditProfileState, EditActivityState, SummaryState and DeleteAccountState are switching to com.airbnb.mvrx.Async with an Uninitialized default in the same move. So this state should follow, and keep its "nothing here yet" start as Uninitialized. The user default stays as it is. The type parameters stay the same, including the star projection on updateAccountResponse.

The harder part is the callers. Any code that builds these fields or tests them for emptiness against OptionalValue will probably stop compiling. That means the onboarding view model and fragments still need a look, so that they set Loading, Success and Fail values and read the results through Async. A test should check that a default OnboardingMeltaVioState holds Uninitialized in all five fields. It should also check that copying in a Success value for terrainExcluded or closedTerrain keeps that value.